The audio screen's broadcast receivers each call the player service and the time formatter by their own names for the same operations. This makes the activities inconsistent and hard to maintain. Every receiver should reach the service state and format seek positions through one shared set of names.

In this receiver, the SEEK_POSITION branch moves the seek bar and then calls TimeFormatter.formatTime to set the current time label. The NOW_PLAYING_TEXT_CHANGED branch calls getPlayerState on audioService and compares the result with PlayerState.Stopped. If it is Stopped, statusText is non-null and not the no_track string, the incoming text is blanked. Sibling receivers call the same operations by other names, such as TimeFormatter.a, u(), getTrackName and x(). I am settling on TimeFormatter.format and getState so every receiver calls the same thing. This also means keeping one name on the service and the formatter rather than adding aliases beside the old ones.

The behaviour must stay exactly the same. The seek label and the stopped-state blanking keep their logic, and only the call names change. The service and formatter classes, the activity's own setTimeCurrent call, and the other receivers all have to move to the new names together, or the build breaks. A test should check that a SEEK_POSITION broadcast sets the seek bar progress and a formatted label. It should also check that while the service reports Stopped, non-empty now-playing text is blanked unless no_track is showing, and that empty text falls back to no_track.